The squat form test leaves two user actions unchecked. It never deletes a name row after filling it in, and it never closes the details panel with its own back button. Either could break without a test failing, so the test should cover both.

The test fills a name row in `nameFormContainer` and asserts the mobile text. It then moves on without pressing the row's `btn_delete`. So nothing confirms that deleting removes the row. For the details panel, the test opens it through `edt_change_details` and closes it only through `form.onBackPressed()`. The in-panel `mImgBackDetail` button is never clicked, so that path is untested.

I'll add both checks to the existing flow rather than writing new tests, because the form is already in the right state at those points. After the mobile assertion, I click the first row's `btn_delete` and assert that the child count is 0. That assumes only one row exists at that moment, which the `getChildAt(0)` usage suggests. Before the existing `onBackPressed` check, I open the panel, click `mImgBackDetail`, and assert that `ly_details` is `View.GONE`. Then I reopen it so the back-press check still runs from an open panel.